When a page asks for a business licence and the user takes a small photo, the upload for OCR can fail. The compressor hands back the camera's own file when the photo is 100 KB or less. The code then deletes that source photo straight after handing its path to the upload listener, so the server may never get the image and the page never gets a reading. Small photos should be read and returned to the page just like large ones.

Today, after compression in `MediaControlCenter`, the listener's `onUpload` gets `pictureFile.getAbsolutePath()`, and then `FileUtils.deleteFile(file)` removes the source photo. The comment assumes the source and the compressed result are always different files. That holds for big photos but not for ones of 100 KB or less, which come back as they are. In that case the file the listener was just told to read gets deleted, probably before the upload reads it. The crop path has the same flaw: with `isCrop` set it deletes `finalImagePath` even when the compressed `file` is that same path. I could make the compressor always copy, or move deletion to after the upload ends. Guarding the delete is smaller, though. I will skip it when the compressed file's absolute path equals the source's, and I will update both comments to match. Comparing absolute paths assumes both sides build the path the same way, which looks right here.

The existing licence test uses an 800×600 noise photo, which probably compresses into a new file and so never hits this case. I will shrink it to 160×120 and assert it is under 100 KB, so the test fails loudly if the photo ever grows past the limit. The test's existing wait for the result to reach the page then checks that the source was not deleted before the upload. This test only exercises the camera path. The crop path still needs a look and probably its own test.